A news tab widget cannot be put into a Bundle or Intent. It is needed so that a widget can be handed to another screen or fragment, or kept across configuration changes, without re-parsing or re-fetching the tab data.

Right now NewsTab.Widget is a plain Kotlin data class holding id, moreLink, presentationStyle, type, url and one more field. It implements nothing, so it cannot be put in fragment arguments or saved state. Probably a caller in the other changed files wants to pass a widget that way. The simplest route is to make Widget implement Parcelable and annotate it with kotlinx.parcelize's @Parcelize. That keeps the class declaration as it is and avoids a hand-written writeToParcel and CREATOR. Serializable is the other option, but it is slower and less idiomatic on Android.

The nested PresentationStyle and Type are enums, which parcelize handles directly. I still need to check the field I haven't listed, and confirm the module applies the kotlin-parcelize plugin in its build script. A test should round-trip a Widget, including one with null fields, through a Parcel and check that the result equals the original.